The popup classes built on BasePopupWindow call its members through opaque one-letter names: U to set the layout, h to look up views, e to close, and in places V and X. Anyone reading CalendarPopup or its sibling popups cannot tell what a call does without looking up the base class. The calls should read by their meaning so the popup code is easy to follow and maintain.

CalendarPopup's constructor calls U with a layout id. It then calls h four times to fetch the calendar view, the previous and next buttons and the month title. onDateItemClick calls e after any day-cell click. The Javadoc above that handler also names e(), which tells the reader nothing. These calls set the content view, find views and dismiss the popup. I want to call the BasePopupWindow methods named setContentView, findViewById and dismiss. That probably means the base class has to provide those names. I need to check whether it already does or whether it needs descriptive aliases or a rename. I'll also update the Javadoc so it says dismiss() runs for every day cell.

This is a pure rename, so behaviour stays the same. Day cells are type 1. The listener fires only when the info type is below 3, and the popup still closes on every day-cell click. Header cells still do nothing. The same renames apply to the other popups: DrinkCalendarPopup, PlanTipPopup, RunSelectPopup (where X becomes setMaxHeight), CompareWeightPopup (where V becomes setContentView with a view) and ProgressPopup, which extends BaseBasePopupWindow. I'll search the project for any remaining callers of the short names. A test should check that clicking a day cell with type 3 or above dismisses the popup without notifying the listener.